The quiz ranking card is fed by a room-detail model that was never meant for it. The top entries sit in a list of "students", the viewer's own entry is a "teacher" whose id field holds the rank text, and the right and wrong answer counts are stored as the start and end of a time range. Anyone reading or filling in ranking data has to know this mapping, and comments exist only to explain it. The ranking should have its own model, with fields named for what they hold. What the card displays should stay exactly the same.

Today RankingView.render takes a RoomDetail. The podium rows come from ranking.students, a list of RoomDetail.Teacher. When timeRange is non-null it shows the count layout, with start as the right count and end as the wrong count. Failing that, when teacher is non-null it fills the "me" row with teacher.name and puts teacher.id on the level line. The code only makes sense through comments like "timeRange carries the counts: start = right, end = wrong". The data isn't wrong. The model is just borrowed and its names lie about what they hold.

I'll use a dedicated Ranking model in the same model package. It has a RankItem type with avatar, rankText and name, an AnswerCount type with int rightCount and errorCount, and the fields myRank, rankList and answerCount. I could instead rename or extend fields on RoomDetail. That would drag ranking concerns into the room model and leave Teacher as the item type, so a separate type is cleaner. The fields map one to one onto what render already reads. Nothing about rendering order or visibility changes. Answer counts still take precedence over the own entry, a null ranking still returns early, and the counts still go through String.valueOf so setText doesn't treat an int as a resource id. The comment about the id field becomes one about rank text, and the timeRange explanation goes away.

fillItem changes its parameter from a Teacher to a RankItem and reads item.avatar. The null-loader behaviour, where the header keeps its existing avatar view, stays as it is. The class doc now refers to Ranking instead of RoomDetail.

Other places have to follow. CenterRankingView.render passes through to this view, so its signature changes too. MessageItem.ranking becomes a Ranking. Anything that builds these ranking objects, such as JSON parsing or a controller that fills MessageItem.ranking, probably still constructs RoomDetail and needs a look. If the data is deserialized by field name, the new field names may need to match the payload, and I should check how it is parsed before relying on that.

The existing LiveControllerTest should be rewritten in terms of the new model with the same assertions. Given two rank items and myRank with name "我" and rankText "7", the me level text is "7" and the count layout is GONE. Once answerCount is set to 3 right and 1 error and render is called again with a null loader, the right count reads "3" and the wrong count reads "1". That pins down both the precedence and the field mapping.